The collected-reward dialog binding won't build against the standard data binding library. It passes superclass constructor arguments in the wrong order, and its view-model import uses an unclear package name. It also lacks the usual way to get a binding from an already-inflated view. It should compile and be bindable like other generated bindings.

Right now DialogTelraRiaCollectedClaimRewardBinding calls super($root, 0, bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I'm reordering the call to super(bindingComponent, $root, 0) and keeping the 0, since this binding observes no fields. The ClaimRewardViewModel import moves from v4 to the claim package. That should match where the view model lives now, but the package still needs checking. Callers also have no conventional way to wrap an existing view. I'm adding a static bind(View) that builds DialogTelraRiaCollectedClaimRewardBindingImpl with a null component, the same way the sibling dialog bindings do.

The Impl has to change along with this. Its constructor should use DataBindingComponent and mapBindings, and its overrides should use the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The click path should call getShowAdEvent().setValue before onCloseClick. A test should bind an inflated layout and check that the four views are non-null. It should also check that a claimButton click fires the show-ad event and then the close.